Several handlers in the map toolbar listener run the same null check on their string argument twice in a row. The duplicate does nothing but add noise. Each parameter should be checked once, and the callbacks should otherwise behave exactly as before.

In MapToolbarListener, onSearchQueryChanged, onTitleClicked and onContactClicked each call Intrinsics.checkNotNullParameter twice, back to back, on the same argument with the same name string. The second call can never fail after the first has passed, so it adds nothing. These methods do nothing else, so the checks are their whole bodies. I keep one check per method, since dropping all of them would change how a null argument is reported. The other handlers in the class still need a look for the same repetition. The same pattern shows up across the navigation helpers, order and cart collectors, PickupOptionsAdapter and CatalogNavigationCollector. Those get the same treatment, collapsing two or three identical checks down to one and leaving the following navigation or resource code as it is.

No behaviour should change. A test can pin this down by calling each of these three callbacks with a non-null string and confirming it returns normally. It should also confirm that a null argument still triggers the parameter-null failure naming the same parameter as before: "text" for the first two and "infoId" for onContactClicked.